The test helper that taps an order-list tab and returns that tab's list picks the wrong list under Robolectric. The tabs' pages all hold a list with the same id, and the helper chooses the one that looks visible on screen. Robolectric draws no frames, so the pager never scrolls to the tapped page and that check is unreliable. Tests need the helper to return the list of the page the pager has actually selected.

Right now `tab` clicks the title in the `SlidingTabLayout`, then idles the main looper for a second so the pager can scroll to the page. It then searches the decor view for the first view with `listId` whose `getGlobalVisibleRect` comes back true. Neighbouring pages are kept alive and hold lists with the same id. Under Robolectric no frame is drawn and the pager does not scroll there, so "visible" is not a real signal. The helper can return the list of the page that was showing before the tap, or some other neighbour, and then wait forever for text that page never shows.

I want to ask the pager for its state directly instead of reading geometry. I find the `ViewPager` in the decor view, take its current item, get that item's fragment from the `FragmentPagerAdapter`, and look up `listId` in that fragment's view. This assumes the adapter really is a `FragmentPagerAdapter`, which I should check. It also assumes the fragment's view is already created at that point, which seems likely because neighbouring pages are already alive. The looper idle is no longer needed to pick the list. `TestSupport.idleUntil` still waits for the shown text and `CareSupport.quiet()`. Callers of `tab` should then find the right list on the first try, whichever tab they pass.